In the Chinese-language code, the number of tones is called "syllableCount" throughout, and some other names mislead in the same way. Examples are getTitle and setLanguageKey, which actually read and write the hanzi font preference, and CantoneseLanguage2, which is really a syllable table. These names hide what the values mean and make palette parsing and preferences hard to follow. Rename them to say what they hold, without changing behaviour.

ColorPalette.parse takes a count that it uses in two ways. It is the expected number of six-hex-digit chunks, so the stripped string must be exactly six times the count, and it is the length of the int array it fills. ZhLanguage documents the field as the number of tones, and Cantonese passes 6 for its six tones. Yet everything calls it syllableCount, so the parse signature reads as if it counted syllables. I'll rename the parameter, the field, the constructor argument and the getter to toneCount and getToneCount, and update the constructor comment that mentions it.

The behaviour must stay identical. That means the same length check, the same null result on a bad digit or wrong length, and the same rule that only 5 or 6 colours are accepted. The callers in ZhPrefs, SyllableAdapter and the other call sites need the new getter name. SyllableAdapter's local variable, still called syllableCount, probably deserves a look too. A test should check that parse with a count of 5 accepts 30 hex characters with or without a leading '#', and returns null for any other length or for a non-hex digit.